The view-binding classes, among them the one that binds the order-details layout, still put an explicit cast on every findViewById result, such as (TextView) or (ImageView). Since findViewById became generic, these casts add nothing, and lint and the IDE flag each one as redundant. That noise buries real warnings and makes the bind methods harder to read. The casts should go from all the binding and holder classes, and behaviour must stay exactly the same: which views are required, the order they are looked up in, and the missing-view error that names the first absent ID.

In the order-details binding, bind walks a labelled missingId block. Before each lookup it sets missingId to the view's name, calls rootView.findViewById with the resource ID, casts the result to TextView or ImageView, and breaks out as soon as a result is null. The views checked are lblPrice, lblX, mrpTv, productImage, productNameTv, rsSymbol1, rsSymbol2, totalAmtTv and totalQtyTv2, in that order. The casts are leftovers from the time findViewById returned a plain View. With the generic form, the compiler infers the type from the declared local, so each cast is redundant and gets flagged.

The fix is to drop the cast and keep the typed local declaration. I don't want to widen the locals to View and cast later, because the constructor needs the typed values. I also don't want to change the control flow. The labelled break, the order of the missingId assignments and the null checks all stay as they are, so the exception still names the first absent view. The ProductItemHolder, SocietyRegistrationBinding and OrderStatusBinding classes get the same cast removal for the same reason. Their different structures stay as they are: nested null checks, the missingId assigned inside the null check, and immediate throws. Any other bind classes with the same pattern probably need the same sweep, which still needs a look.

One edge case matters. The old explicit cast and the new implicit one both fail with ClassCastException if a layout puts a different widget type under an ID, so nothing changes there. A test should inflate each layout and check that binding succeeds. It should also remove one required view, for example rs_symbol1, and check that the NullPointerException message still names rsSymbol1.